The helper class `b.b.k.r` exposes only single-letter methods like `r.a`, `r.b` and `r.c`, and these overloads do unrelated jobs. Call sites such as the duplicate-dialog check in `SaveImageCallback` are hard to read or review safely. The helpers need descriptive names, with behavior unchanged.

Today `SaveImageCallback.onResult` calls `r.a(fragmentManager, tag)` to decide whether to show `ExportFormatDialog`. The comment says it is a guard against opening a second picker, so the call probably returns true when nothing with that tag is showing. The same name `r.a` is also used for adding a file to the media store, setting up a header, and a no-argument check on the save location. Only the argument types tell these apart. That is why other call sites need `(Context)` casts. I am renaming the helper class and splitting the overloads into intent-revealing names like `isNotShowing`, instead of wrapping `r` or adding comments, so every caller reads plainly.

Because `r` is replaced across the project, every import and call site has to move together. That includes `SaveResultTask`, `MainActivity`, the adapter listeners and `SaveOptionsDialog`, and the now-unused `Context` imports go too. The tag string passed to the check must stay identical to the one given to `show`. A test should confirm the renamed check still returns false while a fragment with that tag is attached, so the picker opens only once.